CaptchaCountDownView ties its countdown subscription to the view's disposables through an opaque helper, `j.l.a.a.a0.a_2.a`, whose name says nothing about what it does. The view should use the standard RxKotlin way of adding a disposable to a CompositeDisposable, so the code is readable and maintainable like the rest of the UI.

When the countdown starts, CaptchaCountDownView builds a subscription through SubscribersKt and then passes it, together with the `disposables` CompositeDisposable, to `j.l.a.a.a0.a_2.a`. Judging by the argument order and how the call is used, that helper probably just adds the subscription to the composite so it is cleared with the view's lifecycle. Its name is unclear, though, and nothing at the call site says so. Sibling classes are moving from similar unclear names to plain kotlin and androidx types: `Function0`, `Unit.INSTANCE`, `LifecycleObserver`, `OnLifecycleEvent`. This view should match.

RxKotlin's `DisposableKt.addTo(disposable, composite)` says exactly what is meant, and SubscribersKt is already imported from the same library. So I'll call `addTo` rather than write my own add, and keep the subscription logic as it is. I still need to confirm that `a_2.a` adds to the composite and does nothing more, and check for other callers before retiring it. A test should confirm that disposing or clearing `disposables` stops the countdown.